When a mapping transformation fails, the handler can still go on to display a result, probably the stale output of an earlier run that was left over from before. A failed transform should show only its error and never open an old result.

Right now tempFile is assigned inside the branches that pick local or server transformation, and afterwards a UIJob named TransformMappingAction_uijob_name runs only when tempFile is not null. The existing comment assumes that transformLocally returning null is the only failure signal. But tempFile is declared outside this block, so it is probably reused across iterations or invocations. If a branch fails, or never assigns it, the variable still holds the previous file, and the UI job displays output that does not belong to the current input. I need to check how the server path reports its failures.

The simplest reliable fix is to reset tempFile to null just before the local/server decision, so that every path starts clean. Guarding each branch on its own would miss any path I overlook. The comment above the null check should then describe the real contract: a failed transform has already reported its error and leaves tempFile null. A test should run a successful transform followed by a failing one and assert that no result is opened for the second.